There are two separate entitlements controllers. The one in the controllers package asks RentManager for entitlements. The one in the subscriptions package asks TvApi directly and swallows failures. Callers should use a single source of entitlements so that the two cannot drift apart.

Right now the controllers package has its own EntitlementsController. It wraps RentManager and exposes entitlements() as a flow that emits rentManager.loadEntitlements() on each collection. The subscriptions package already has an EntitlementsController built on TvApi. Its getEntitlements() wraps the call in runCatching and emits null on failure. Keeping both means two code paths and possibly different error handling. I'll give the subscriptions class an entitlements() method that delegates to getEntitlements(). The controllers name then becomes a typealias to that class, so existing references to controllers.EntitlementsController keep compiling and entitlements() callers need no edits. That is less churn than renaming every use site.

The constructor changes from RentManager to TvApi. Any place that constructs it with rentManager has to change. DetailsComponent no longer imports the controller and now passes appComponent.userPrefs as that argument, so the receiving constructor probably needs a look. The Flow, flow, RentManager and UserEntitlements imports go away here. A test should pin down that entitlements() emits what TvApi returns, and emits null when the API call throws.